The login view model no longer matches the repository layer it depends on. Grades and subjects, timetables, friends, field of study, calendar, notifications and the stored user accounts have all been reorganised, and the view model still uses the old calls and old field names, so the login flow, logout and account switching are broken. The login screen also needs to read the stored university, observe login progress and save a chosen university through the view model. Login, refresh, logout and account switching should work again against the current repositories, with the same behaviour as before.

The post-login refresh in this view model walks through several steps. It loads grades and subjects and picks the highest year, updates timetables, saves each friend's timetable, fetches the field of study when `prefs.hasUcitIdno(number)` is false, replaces the calendar schedule and caches notifications. Each step sits in its own `runSafely` block, so one failing source does not stop the others. Every call goes through repository methods such as `getSubjectsGrades`, `saveSubjects`, `updateTimetables`, `getFriendDao().getFriends`, `saveTimetable`, `updateFieldOfStudy`, `getCalendarService` and `fetchNotifications`. The repositories now expose different entry points: `getGradesAndSubjects`, `toSubjectGrades`, `saveGradesAndSubjects`, `updateAllIfNecessary`, `getFriends`, `getTimetableByStudent`, `storeTimetable`, `saveFieldOfStudy`, `stagService`, `getNotifications` and `cacheNotifications`. The friend and user entities have also changed shape. Friends are identified by `userNumber` rather than `id`, and stored users carry `stagUserTicket` rather than `userTicket`.

The account code also depends on methods that have moved. The user is saved after login via `prefs.toUserEntity()` and `accountRepository.saveUser`. Logout and switching go through `getAll`, `remove` and `removeAllUsers` on the account side, and `notificationRepo.cancelAll`. The profile service now offers `updateUserRecord`, `getAllUsers`, `delete` and `clearUsers`. The user entity probably now comes from a mapper built from prefs, `UserMapper.fromPrefs`, rather than an extension function. Token refresh becomes `getToken`, leaving a university becomes `leaveUniversity`, and cancelling notifications becomes `cancelNotifications`.

I will adapt the call sites directly rather than add forwarding methods back into the repositories. Old-name aliases would keep two vocabularies alive and hide which path is real. The control flow must not change. Each refresh step and each friend stays wrapped in its own `runSafely`. The selected year still comes from the highest year among the saved subjects. Logout still finds the current account by matching both username and ticket against prefs. It treats any other stored entry as the account to switch to, and does a full logout with clearing and cancellation when there is none. It still posts the removed/switched pair. The saved user still gets `Session.getUniversity()!!`, which relies on the university being set during `attemptLogin`.

The fragment needs a few things from this class. It reads the stored university as a fallback when the intent provides none, so `prefs` has to be visible from outside instead of private. It should observe login progress, so I will expose the private `LiveEvent` as read-only `LiveData`. Because it is an event, each step reaches an observer once, and nothing replays after rotation. Saving a chosen university should go through the view model and delegate to `accountRepository.setUniversity`. The fragment's login call switches to `attemptLogin` with empty credentials for UPCE. Whether `attemptLogin` handles empty credentials for that university still needs a check.

Some edge cases could go wrong in the rewrite. The friend loop must use `userNumber` both to fetch and to key the stored timetable, and mixing `id` and `userNumber` there would store data under the wrong student. The account match must compare `stagUserTicket`. If it still compared the old ticket field, the match would always fail, and logout would silently skip deleting the current account. Other call sites, such as the user settings and dialog view models, change alongside this and need a look so they compile against the same repository surface.

Tests should cover these points. A friend's timetable should be fetched and stored under that friend's `userNumber`. Logout with two stored accounts should delete the matching one, log into the other by ticket or password, and post both. Logout with a single account should clear users and cancel notifications. A successful login should store a user record carrying the session university and write it to prefs. Finally, a failure in one refresh step should not prevent the later steps from posting their states.